Across the codebase, many constructor and method parameters carry meaningless names such as str, s, z, or a field name with a trailing 1. In MarketDataTask, parseResources takes a String called str. These names hide what the value is. Readers should be able to tell at a glance.

In MarketDataTask, parseResources receives the raw server reply as a parameter named str. It builds a JSONObject from that text, reads totalPage, and passes the channelList array to ResourceParser.addResourcesFromArray. A parse error is swallowed, so the caller gets an empty list with whatever page count was read before the failure. The only thing wrong is the name: str says nothing about what the string holds. I am renaming it to response so it matches what the method actually parses. Behaviour stays the same, and the swallow-on-error handling is not part of this task.

The parameter is private to the method, and parameter names are not part of a Java signature, so callers compile unchanged. The same kind of clean-up runs across other classes: constructors take names that match their fields and assign through this., and single-letter locals get real names. That renaming should be checked for shadowing mistakes. No new test is needed beyond confirming that the build and existing parsing behaviour are unchanged.